In the RoleAppPrm business component, assigning a value to a nullable attribute doesn't make it non-null. If code sets the description, the create or update user, or the create or update date on a RoleAppPrm SDT, the attribute can still be treated as null when saved, so the value may be dropped. Setting any of these attributes through its setter should mark it as holding a real value. Then what the caller assigns is what gets persisted, and serialized output matches.

Today the setters for Appprmdsc, Roleappprmupduser, Roleappprmcredate, Roleappprmcreuser and Roleappprmupddate only call SetDirty and store the value. Each of these attributes has a companion null-indicator byte field, such as gxTv_SdtRoleAppPrm_Appprmdsc_N, and the setters leave it alone. So if the indicator says null (probably 1, from initialization or a load of a null column), a later assignment keeps that state. The persistence and serialization code probably reads the indicator and may write NULL or skip the attribute, even though the caller set a value.

The fix is for each of these setters to reset its indicator to (byte)0 before marking the field dirty and storing the value. I am putting it in the setters, not patching every save or serialize path to infer null-ness from the value. That keeps the indicator in step no matter who does the assigning. Only setters of attributes that have an _N companion need this. I still need to check whether other setters in this class, or in the related SDTs changed alongside, have the same gap. I also need to check whether a separate null-setting method exists that sets the indicator back to 1, so clearing still works.

A test should load or create a RoleAppPrm whose nullable attribute is null, then set a value through the setter, save, reload, and assert the value persisted. It should also assert the null indicator getter reports non-null right after assignment.